The IDC communication layer and the input-boost holder now expose renamed accessors, listener methods and connection callbacks, and the rest of the input-boost code is moving over to them. The sensor reporter still uses the old entry points and callback names, so it no longer builds against the current API. It needs to follow the same naming as its neighbours while keeping its behaviour: follow connection state, attach to the touch source, and forward sensor events only when input boost is ready.

Right now the sensor reporter gets the comm object through IdcBizLoader.getApi().getIdcComm(). It registers its CommStateListener in the method that stores listener and normalOrientation, and unregisters it in the teardown path that also clears enabled and listener. In onEstablished it adds registryListener to IbBizHolder.getTag().getTouchSource(), and in onDisconnected it removes it. onSensorChanged only reports while enabled and IbBizHolder.getTag().isReady(). The other callers (InputBoostBiz, CommandSender, ModuleManager, ModuleConn) are moving to IdcBizLoader.getInstance().getComm() with addStateListener and removeStateListener, and their CommStateListener implementations now override onConnected and onError. Because this class has an anonymous CommStateListener with @Override, it stops compiling once the interface methods change, so it has to move with them. The holder accessor that used to be getTag() is probably getBiz() now, matching CommandSender. I want only renames here, with no adapter or compatibility shim, so there is a single spelling across the module and no logic change.

One thing to check is whether onError fires on every ordinary disconnect the way onDisconnected did. If it doesn't, registryListener could stay attached to a touch source after the link drops. I also need to keep the comment about ListenerHub existing, since getTouchSource still enforces that precondition. A test should cover: registration on create and removal on destroy, the touch source listener being added on onConnected and removed on onError, and sensor events being dropped unless the reporter is enabled and the biz reports ready.